Two JSON helpers in ProductCategoryIds have names that describe one early use rather than what they do. parseJSONResponseToGetTidsOfProducts reads the value of any key from every object in a JSON array. It is used for detailing documents, pending meetings, KYC data and pitch wizard rows, not just product tids. parseJSONResponseToGetVidOfProductsFromVocabulary digs a field/language/key value out of a node, such as an image uri, body text or features. These names mislead readers and invite duplicate helpers. The methods should get names that match their behaviour, with no change in results.

Both helpers are general. Going by its doc comment, the array parser reads the JSON body as an array and returns one string per element for the given key, with a JSON null given as "null", so that arrays made for different keys of one body line up by index. It returns null if the body is not such an array or an object lacks the key. The node parser walks field, language and key, for example "body", "und", "safe_value". It returns "" when any level is missing or empty, or when the body is not an object. In this fragment the array helper pulls ddnid, pnid, fid, uri, title and filename from the detailing document list, and the node helper pulls field_img/und/uri for the category image. Nothing here involves tids or vocabulary vids, so the names are simply wrong.

I'll rename them to parseJSONResponseToGetValuesOfKey and parseJSONResponseToGetNodeFieldValue. I considered keeping the old names as deprecated wrappers. But the callers are all in this project and there are few of them, so a clean rename across every call site costs less than carrying aliases that keep the old names around. I'll also leave the signatures and bodies as they are, so each call changes only in name.

Every caller has to move in the same change or the build breaks. That covers this fragment, ProductDetailsLeftFragment, ProductDetailsPagerThirdFragment, the pending-meeting and KYC download tasks, CustomerPitchWizardActivity, CustomerDownloadSurgicalKYCAsyncTask, and probably more elsewhere. I still need a project-wide search for both old names, including any use through reflection or in strings, to be sure none are left. Some callers depend on edge behaviour, such as index-aligned arrays, a null return, or "" for an empty field. The rename keeps all of that as is, because the bodies do not change.

Since the behaviour stays the same, a test should pin the existing contract under the new names. For the array helper, that means index alignment across keys, "null" for a JSON null value, and a null return for a non-array body or a missing key. For the node helper, it means a nested value is returned, "" comes back when the field is an empty [], and "" comes back for a non-object body. Having these tests makes any later change to the helpers safer.